Every Robolectric test that opens the main screen repeats the same boilerplate. Each one builds an Intent for NewMainActivity, sometimes with a push_type extra, and sets the activity up by hand. Several also hand-roll polling loops or fragment lookups. That copying makes the tests noisy and easy to get subtly different. The tests should share one way to open the main screen and wait on the backend, so each test reads as its scenario.

Right now the change-app-icon test signs Ana in, then builds an Intent against ApplicationProvider's context and launches NewMainActivity through Robolectric.buildActivity(...).setup().get(). After that it idles the main looper and navigates to navigation_change_app_icon. The unmatch, archive, wardhop and account tests carry the same two launch lines, and the account test adds a "settings_tab" push_type extra. Around that the wardhop and account tests also duplicate a deadline-and-sleep polling loop, and one carries a walk through NavHostFragment to find the current fragment and the other a private texts() view crawler. Chat.until exists too, but it lives on the chat helper and has nothing to do with chat.

I'll put shared helpers in the com.prilaren package. mainScreen() launches NewMainActivity, with an optional push type. idleUntil(what, timeout) idles the looper until a condition holds. onScreen<T>() returns the current nav fragment, and texts() collects the visible text. Then each test calls them. Shared top-level functions suit this better than a base class, because the tests already differ in rules (some use a compose rule, some don't). For this file, only the launch changes. The explicit looper idle, the navigation and the compose wait stay as they are, and the Intent, ApplicationProvider and Robolectric imports go. mainScreen() with no argument must not put any push_type extra on the Intent. Otherwise the test would start on a different tab. The test itself still pins down that picking "Appicon dark" enables the dark alias component.